The password strength indicator can disagree with the validation result. A password that fails the configured password settings can still look acceptable in the widget. The indicator should reflect whether the password meets the requirements, so that users are not misled about whether it will be accepted.

In this listener I read the password into a char array, fetch the PasswordSettings, and compute passwordValidity with PasswordSettingsHelper.checkRequirements. Then I hand the raw settings to passwordWidget.analyzeStrength, which probably redoes its own evaluation against the settings. That evaluation can drift from checkRequirements, so the tooltip built from passwordValidity and the widget's strength display can contradict each other. Since the validity result is already computed right there, I pass passwordWidget.analyzeStrength a boolean that says whether passwordValidity equals PASSWORD_VALID. The widget then no longer needs the settings. I prefer this to keeping the settings argument and repeating the rule logic inside the widget, because checkRequirements stays the single source of truth.

The analyzeStrength signature in the widget class has to change to take that boolean. Any other callers that pass settings will need updating, which I still have to look for. The array is still overwritten with '0' characters afterward as before. A test should check that a password failing the requirements is never shown as acceptable by the widget, and that a valid one is.